The activity that hosts the phone lottery and its dialogs no longer compiles against the lottery-phone statistic helper and the lottery data store. Its existing calls on those two helpers should work again without rewriting every call site in the activity.

This Kotlin activity imports LotteryPhoneStatisticHelper and SPLotteryPhoneDataUtils by class and calls them as if they were Kotlin objects, for example SPLotteryPhoneDataUtils.someMethod(). Both helpers are now Java-style singletons. The new proxy reaches the store through SPLotteryPhoneDataUtils.INSTANCE, so bare class-qualified calls to instance methods no longer resolve. I could prefix every call in the activity with INSTANCE. Instead I import INSTANCE under the class's own name, which keeps each call site as it is. The treasure screen gets the same import for the statistic helper.

There is one edge case. The alias points at the instance, not the class. Any static member reached through it, such as CAN_PLAY_TIME_A_DAY, probably won't resolve, so I need to check whether this file uses those statics. If it does, they need a separate class import under another name.

For testing, the main check is that the module compiles. A smoke run of the lottery screen should then confirm that plays, shards and statistics still reach the same singletons.